The address validation in the interactor no longer matches the shared validation result type. The view's applyValidation branches on a Valid/NotValid result with an `error` field, but the interactor still returns the older error/start-date variants and uses the old text-key and pattern-access styles. So the address form cannot consume what the interactor produces. Bring the interactor in line so every validator returns a plain valid result or a not-valid result carrying its localized message. The accepted and rejected inputs, the length limits and the messages shown to users must all stay the same.

Right now the interactor's validators return ValidationResult.ValidationError with an errorMessage argument, and return StartDateValid on success. The "start date" name is unclear for an address check. The validators build "too long" messages through TextKey.TOO_LONG. The companion object reads each regex as a property on ValidationPatterns.instance. The profile address view now imports app.validation3.ValidationResult and matches on ValidationResult.Valid and ValidationResult.NotValid, reading validationState.error. So the interactor's output has to take that shape, or the two sides will not compile together.

The cause is a mismatch in the shape of the result type, not in what the validators decide. I keep every branch and its order as they are. I only swap how each branch builds its result. Success becomes ValidationResult.Valid, failure becomes ValidationResult.NotValid(error = ...), and TOO_LONG comes from ErrorCode. The limits stay the same: 15 for short text and building number, 32 for street and name, 90 for the address line. REQUIRED and INVALID_POSTCODE keep coming from ErrorCode. I write NotValid in full rather than import the nested names. That is why the StartDateValid and ValidationError imports go away, and the call sites stay readable.

For the patterns, I change the companion's builders to call ValidationPatterns.polishTokenRegex(), latinAlnumTextRegex(), doublePunctuationRegex(), latinWordsRegex() and postalCodeRegex() as functions instead of going through an instance. This probably follows a change to ValidationPatterns itself, and I still need to check that it exposes exactly those functions. I could keep a thin adapter that maps the old result types to the new one. But that leaves two competing result types and the odd StartDateValid name alive, so it is better to convert directly.

Order still matters for the edge cases. In validateBuildingNumber the length check runs first, so a blank string is valid but an over-long one is rejected. In validateAddressLine a blank string is valid once it passes the 90 limit. validatePostcode has no length check; the pattern alone bounds the input. In validateStreet and validateName, a value passes only when namePattern matches and excludedPattern does not; anything else gets STREET_INVALID or NAME_INVALID. None of these rules change.

Other places have to move with this. StringResources needs NAME_INVALID, SHORT_NAME_INVALID, STREET_INVALID and ADDRESS_LINE_INVALID, pointing at the voyager string resources. Those are being added now, and the matching strings must exist in resources. ErrorCode must provide TOO_LONG, and LocalizedText.WithArg must accept it; that needs a check. Any other caller of these validators, or any tests that match on ValidationError or StartDateValid, probably needs updating too.

Tests should pin the result for each validator at its boundaries. Lengths 15 and 16 for short text and building number, 32 and 33 for street and name, and 90 and 91 for the address line should flip between Valid and a NotValid carrying a TOO_LONG message with the right argument. Blank input should give REQUIRED where it is required and Valid for building number and address line. Inputs that fail a pattern should surface the specific resource, such as STREET_INVALID, NAME_INVALID, INVALID_POSTCODE or ADDRESS_LINE_INVALID. Text that matches excludedPattern should be rejected even when namePattern or addressPattern also matches.